The attachment dialog's click listeners for camera, file and cancel give their reference to the host screen vague names. The field is `healthRecords`, and the constructor parameter is `obj`, which says nothing. The file listener also calls its picker intent `sendIntent`. These names make the listeners harder to read and maintain. They should state plainly what they hold, with no change in behaviour.

Today the camera listener keeps an `AddHealthRecords` in a field called `healthRecords`, and its constructor fills it from a parameter named `obj`. `onClick` dismisses the dialog and checks the camera permission against that object. If the permission is granted, it calls `dispatchTakePictureIntent`. If not, it shows the "Camera permission not granted" toast through `.context` and calls `isStoragePermissionGranted`. The object is used both as the Android context and as the owning activity, so `activity` is the honest name. `obj` tells a reader nothing. I'll name the parameter `activity` as well and assign through `this.activity`, the same way `alertDialog` is already assigned.

The file and cancel listeners repeat the same pattern, so I'll rename them all together and keep the three consistent. In the file listener, `sendIntent` is misleading because the intent is an `ACTION_GET_CONTENT` pick, so it becomes `pickFileIntent`. Nothing else may change. The messages, the request code 2 and the fallback to `isStoragePermissionGranted` when camera permission is missing all stay exactly as they are. A test only needs to confirm that each branch still calls the same methods.